The generated Java for the strategy-attribute extension is full of dead code. Almost every attribute equation's eval method binds a local originCtx from context.originCtx and never reads it. Every construction site builds a fresh OriginContext from context.getNode() instead. The same pattern shows up as unused counters and redundant null assignments in reify methods. This clutters the generated classes, triggers unused-variable warnings, and makes the output harder to read and review. The generated code should be free of these unused bindings and redundant stores, with no change to what any attribute evaluates to.

Right now every Lazy in PconsStrategyExpr opens its eval with `OriginContext originCtx = context.originCtx;`. That covers the unparse, liftedStrategies base, the hType/attr/attrMatch locals, attrRefNames, the errors/containsFail/allId/allTotal collection pieces, and the inherited isOutermost and givenInputElements equations. Not one of those bodies reads originCtx afterwards. Where an origin is needed, the code writes `new OriginContext(context.getNode(), null)` inline, for example in the Phead, PfromMaybe, PattrMatchesFrame, Pnull and Ptail calls. Bodies such as the isOutermost equation returning false, or containsFail and allId returning a child's synthesized value, need no origin at all. The binding is a leftover from a template that emits it unconditionally.

The cause is emission without a use check. The same pattern sits in the id and fail productions, both with and without `final`. There are related leftovers in ifThenElseComb's reify: each child and the genName annotation get assigned null and then immediately reassigned from Reflection.reify. The id reify declares an annotation index counter, ia_silver_compiler_extension_strategyattr_genName, that it probably never reads. These need the same treatment so the cleanup is consistent across the files.

I could keep the binding and switch the inline constructions to use originCtx. That would change semantics, though. The inline contexts are built from the current node with a null second argument, which is not necessarily the same thing as context.originCtx. Swapping them could change origin tracking on constructed trees like PfalseConst in fail's isSuccessTranslation. Deleting the unused declaration is the behaviour-preserving option. Reading context.originCtx looks like a plain field access with no side effects worth keeping, though I should confirm that before relying on it.

For the edge cases, I have to check each eval body, including the anonymous Thunk.Evaluable inner classes, for any reference to originCtx before removing the declaration. An inner class that captured it would fail to compile once it is gone. That is why the non-final form matters: Java requires captured locals to be effectively final, and these are, so a capture would be legal and easy to miss. The comments inside the bodies stay where they are, since they describe the returned expressions and not the binding.

In ifThenElseComb, dropping the `c_s1 = null;` style stores inside the try blocks leaves each variable with only the reify assignment. Definite-assignment analysis after the try depends on the catch always throwing. The catch does rethrow as ChildReifyTraceException, so the variables remain definitely assigned on every path that reaches later code. I still need to check where they are declared and whether anything reads them inside the catch.

For verification, the main thing is that the affected classes still compile. Beyond that, existing tests over strategy attributes should produce identical unparse strings: "a, b" for a cons of a and b, "id", "fail", and "if …" for the conditional. The error and totality collection attributes should be unchanged. Reify round-trips for ifThenElseComb, including genName, should behave as before. A failing child should still report its name, the child count of 3 and its position.